In WaitOrderResultCallback, the onSuccess parameter that carries the request code is called `integer`, which says nothing about its meaning. Give it a name that reflects its role as the request identifier, so the switch and the log line read clearly. Behaviour must not change.

Right now onSuccess(int integer, String result) uses `integer` to pick a branch in the switch, with case 1 setting needsRefresh and logging the JSON. It is also echoed in the Logger.i line, which already labels it "what:". The name gives the reader no hint that it is the request code. I'll rename it to `what` so it matches the label that is already in the log text. In WaitOrderActivity, startWeixinPay's oddly named `wxPardrePayInfo` parameter also gets a plainer name, `payInfo`. Neither parameter needs a new type or a wrapper, so a simple rename is enough.

Both renames are local. The parameter is used only inside onSuccess, so callers through ApiResultListener are unaffected, because Java binds arguments by position. I need to change every use in the body: the log call and the switch selector. The other branches presumably never refer to the old name, but I'll check. The log format string stays identical, and the finishing-activity path that only dismisses the dialog stays as it is. No new tests are needed. Existing behaviour should hold for each request code, including the case 1 refresh.